Tagged messages whose tag name runs past five lowercase letters are not recognised. They show up as plain text with the raw tag still in front. Longer tag names, up to ten letters, should select their message kind just like "[#geo]" does, so that new message kinds can have descriptive names.

In TalkModel, a non-empty last message is matched against a pattern that is anchored at the start. The pattern needs a bracketed tag of "#" plus 3 to 5 lowercase letters, followed by at least one character of payload. A match splits the message into tag and payload. Anything else, including a tag with no payload, falls through to plain text. A tag such as "[#location]" or "[#sticker]" breaks the 5-letter limit, so the whole string is treated as text. The fix is to raise the upper bound of the quantifier to 10 and update the comment above it so it describes the same rule.

I keep the lower bound of 3, the lowercase-only class and the need for a payload unchanged, so existing tags behave exactly as before. Whatever consumes the captured tag probably still needs a look, to check it knows the longer tag names. Tests should cover a 10-letter tag with a payload (matches), an 11-letter tag (plain text), and a bare 10-letter tag (plain text).